In the reset-password screen's view binding, the password input is exposed as `passwordField`. Other binding classes in the app are being brought in line with the names their callers expect, and the reset-password fragment code probably refers to the password input under a different name. The password input should be reachable under the name the reset flow uses, so the binding and its callers agree again.

Today FragmentResetPwdBinding holds a public final InputEditField called passwordField. The private constructor takes it as a parameter and assigns it. In bind(), the code looks it up with ViewBindings.findChildViewById against R.id.password_field, breaks to missingId if it is null, and passes it on to the constructor. Other binding classes in the same package are being renamed at the same time, for example tab0 through tab3 in the currency selector and inputFieldPassword in the sign-up step. So the reset fragment is probably written against editTextPassword, and with today's field name it would not compile.

I only rename the Java identifier to editTextPassword: the field, the constructor parameter and assignment, the local in bind(), and the argument passed to the constructor. I keep the lookup on R.id.password_field, because the layout ID itself is not changing. Renaming the ID would also mean editing the layout XML, which risks breaking other references. Argument order and types stay the same, so the null check and the missing-ID error still behave as before. Every caller of the old field name still needs a look and must be updated. A test should pin down that binding an inflated reset layout gives a non-null editTextPassword that is the view with password_field.